A remote client can probably log in over the network with the gate's own callsign and a valid passcode while the gate is already connected as that call. The login is local to the gate, so such a login should be refused and the connection closed, keeping traffic attributed correctly.

In this test the gate logs in as K1GATE and gates a frame. The server stamps that frame with qAS,K1GATE, which shows the call is bound to the internal client. What happens when a second client then connects on the same port and sends a verified login for K1GATE probably still needs a look in the server's login handling. If it is accepted today, a network client could claim the identity the gate uses for its own injected traffic. The outcome I want is that a verified login with a call held by the internal client is refused by closing the connection, rather than by some softer rejection.

The test reuses the existing TestServer.Client. It reads the banner line, sends "user K1GATE pass" with TestServer.passcode("K1GATE") so the login counts as verified, and asserts closedByServer(). Using a correct passcode matters, because it shows the refusal comes from the call clashing with the local login and not from a failed verification.